Every page builder in the section-type enum takes a boolean called `backButton`. The name suggests it decides directly whether a back button appears. It probably doesn't: it appears to record whether the page comes after the survey's start page. Each fragment then uses that fact in its own way.

Anyone reading or editing these builders is misled about what the value means and what callers should pass. The parameter should be named for what it represents, consistently across every section type and the abstract declaration. How any page is built or displayed must not change.

Right now every constant in `SectionType` overrides `getFragment`, and each takes a boolean parameter named `backButton`. None of them inspect it. They only pass it on to a fragment factory. The targets are `SectionFragment`, `ClosedQuestionButtonsFragment`, `LanguagesFragment`, `EndOfSurveyFragment`, `SummaryFragment`, `StartOfTheSurveyFragment`, `PageListSectionFragment` and `ImageSectionFragment`. The delegating types (the one directly below `QUESTIONS`, `PROMPT` and a few others) forward it unchanged into `QUESTIONS.getFragment`. So the enum itself attaches no meaning to the flag. Its meaning comes entirely from what the caller computes and what the fragments do with it. I believe that is "this page comes after the start page", not "show a back button".

That mismatch is the whole problem. The name makes the enum read as if it controls a button, so someone adding a new section type could easily pass the wrong thing. I want to rename the parameter to `isAfterStartPage` in the abstract declaration and in every override, and use the new name at each forwarding call site. That includes the comment on the `SummaryFragment` builder, which spells out the argument order and currently names `backButton`.

I'm deliberately not restructuring anything, even though the code invites it. The comment on the shared `SectionFragment` call notes that `LOGIN`, `EBILL`, `LOYALTY` and `ENROLMENT` carry four copies of the same method that must be edited together. Collapsing them into a shared helper, or replacing the long parameter list with an object, is tempting. But either would widen a naming fix into a refactor with real risk. A pure rename keeps this reviewable. I will still touch all four copies identically, as that comment asks.

The main hazard is argument order. Java binds arguments by position, so a rename cannot change behaviour as long as every value stays in its slot. The `SummaryFragment` comment already warns that swapped ints would still compile. The same applies here, because `isLastPage` and the renamed flag are adjacent booleans in most calls. `EndOfSurveyFragment` is the odd one out: it takes the flag after `workingSpaceWidth`, not right after `isLastPage`. I'll only replace the identifier and leave every position alone.

Callers of `getFragment` pass arguments positionally, so they probably need no edit, though whatever computes the value should be checked to confirm it really means "after the start page". The fragment factories' own parameter names live elsewhere and probably still say something like `backButton`. They deserve a follow-up look so the naming lines up end to end, but nothing in this file depends on them.

Since nothing changes at runtime, a test should pin down the pass-through rather than the name. For each section type, build a fragment with `isLastPage` and the after-start flag set to opposite values. Then check that the fragment's arguments record each one correctly. Cover both the button path, where a single closed button question yields `ClosedQuestionButtonsFragment`, and the `SectionFragment` path. Include `EndOfSurveyFragment` because of its different ordering. That guards against a silent swap of the two booleans now or in later edits.